TimeRange still handles a span's model through the old NoteModel view, reading and writing its shape as offset and duration and the span's content position as an offset. Spans are now NoteSpan objects, whose shapes use start and step and which expose a content start. TimeRange should use this span model when it trims copied areas and carries note automation, without changing how either behaves.

The first method copies note automation into the area and then takes the group's model. If that model is untrimmed and the area is at least 0.25 long, it trims the shape. The shape's offset comes from the model source's start, and its duration is the area's duration. In the automation copy, I pass the new content's offset into copyAutomation. Then, if the copied model is trimmed and its shape differs from 0..duration of the old span, I attach the automation and set its shape's duration. The span class is now NoteSpan, whose SpanShape names its fields start and step, and whose content position is getContentStart. So these calls have to follow the new names. I could keep NoteModel as a bridge or add old-named wrappers on SpanShape. But NoteModel now means a single note, as NoteRef shows, so a renamed call site is cleaner than a stack of aliases.

The meaning must not drift. Shape start takes the place of offset, and step takes the place of duration, both for the trim check and for the automation length. NoteSpan.getSource returns its lane editor, so I should check that the editor has a getStart that means what the old source start meant. The 0.25 threshold and the exact-inequality trim test stay as they are. Tests should pin down three things. An untrimmed area of at least 0.25 ends up trimmed, with start and step set. A shorter area stays untrimmed. Automation is attached only when the copied shape differs from 0..duration.